The options sheet can't tell what a launcher entry supports. Icon editing, renaming and app info are offered the same way for apps, pinned shortcuts, widgets and plain entries. Each entry type should expose its own label and report which of these actions it allows, so the sheet only shows valid options.

Right now the base entry type holds the app item, an `email` field that carries the label dialogs show, `isPending()` and the children accessor. There is no label of its own and no way to ask what an entry permits. The sheet would have to branch on concrete types. Now that `ListItem` becomes an interface with `getLabel()` and `ShortcutItem` extends the entry type, the label belongs on the base. I'm making it a plain, non-final field. Each subclass assigns it in its constructor after its `super` call, alongside `email`.

I'm adding `canEditIcon()`, `canRename()` and `hasAppInfo()`, all defaulting to false, and letting subclasses override them instead of using instanceof checks. A new entry type then exposes no action until it opts in. `AppIconItem` ties editing and renaming to its editable flag and denies app info for pinned shortcuts. `WidgetItem` grants app info only when `appItem` is non-null. That null case needs a look, because `isPending()` dereferences `appItem`. Tests should pin the base defaults and each override across the flag combinations.